The GlobalTalk activity's background provisioning task has misleading and misspelled local names. The varargs parameter of doInBackground is called "strings" even though it holds Booleans, and two locals are spelled "lable". The names should be fixed so the code reads correctly, with no change in behaviour.

The AsyncTask inside GlobalTalk declares doInBackground(Boolean... strings). The name suggests text, but the values are Booleans, and the method body never reads the parameter. It calls client.provision() and, on success, client.updateBasicInfo(false). In onPostExecute and onPreExecute, a string resource is loaded into a local named "lable" and then passed to publishProgress or progressMessage.setText. I rename the parameter to "params" and both locals to "label". These names are local in scope, so nothing outside the methods can refer to them.

I am doing a rename rather than something larger, such as inlining the getResources().getString call, because I want behaviour to stay exactly the same and the review to stay trivial. The same cleanup belongs in DIDInfo, where showDialog(this.DIALOG_SURE) reaches a constant through the instance. It also belongs in ModifyCountry's onItemClick, where arg0, arg1 and arg3 should get meaningful names. No new test is needed beyond confirming the project still compiles and that the initializing and application-start messages still appear.